The geomagnetic Kp index bar chart still draws its x axis through an older label setup and builds its bars with the generic bar entry type. Axis line and text colours, spacing, text size and label offsets should follow the current theme's surface content colours and small-spacing dimension, and the closing hour label should be built from the last block's reading.

Right now each KpIndexData block becomes a BarChartEntry. Its label is the block's epoch seconds as plain text, its height is the value, and its colour comes from the count. The x range is parsed back from the first and last labels with Float.parseFloat, and the last one is extended by 10800 seconds. The axis is configured by passing XAxisLabels(merged) into the qk0.h slot. I want the bars built with the chart entry type the rest of the chart code now expects, and the axis configured by KpIndexChartConfigurator. That configurator already holds the Kp-specific logic: hour formatter, labels from ChartLabelsProvider, and theme-driven colours and offsets. It is composable, so I wrap it in a lambda that casts the config to BarChartConfig, passes the composer through with 0, and returns unit. A separate label object cannot reach the theme lookups.

The labels must stay plain numbers, or the range parsing breaks. Inside the configurator, colours now come from ColorTokens.surfaceContentColorsProvider, and offsets come from the spaceSmall dimension. The labels are remembered by keying only on the list. The configurator's own comment says theme colours and offsets captured there also stay until the list changes. ChartLabelsProvider's closing label should copy last.value rather than last.count into the shifted entry. What happens when the Kp list is empty, given the first/last lookups, probably needs a look. A test should pin down three things: the x range runs from the first label to the last label plus 10800, the closing label sits at last.time plus 10800, and the axis colours match the surface content colours.